Tapping "申请证书" (apply for certificate) in a course's exam screen opens a junzhimessage:// link that carries the user's Xuetang access token. Today any installed app that claims that scheme can receive it. The request should reach only the partner app, com.peldavan.mobile, so the token goes nowhere else.

In ExamFragment, the certificate button builds an implicit ACTION_VIEW intent. Its data is "junzhimessage://coursecerti://" followed by the course title, the value of UserUtils.getXTAccessToken() and type=jw. It is started with NEW_TASK and SINGLE_TOP flags inside a try block. Since nothing sets the target, the system resolves it against every activity that declares the scheme. Any of those apps could be picked, or shown in a chooser, and it would get the token. The fix is to set the package to com.peldavan.mobile so that only the partner app can handle the intent. I'm keeping the URI and the flags as they are so the partner side needs no change. The existing try around startActivity probably already covers the case where the partner app is not installed, but I should confirm what the catch does.

In the served-paths test, I open CourseWareActivity for course 101, find the ExamFragment's view and drain any activities started while it opened. Then I click apply_verify. The test should pin two things: the next started intent's data begins with junzhimessage://coursecerti://, and its package is com.peldavan.mobile.